When movie or series details are loaded from the on-disk cache because the server can't be reached, the genres are missing from the details screen. Genres should survive the disk cache round trip, so offline opens match what was shown online.

The save path copies each entry of the details map into a JSONObject with a plain put. The genres value is a Kotlin List, and org.json probably does not turn that into a JSON array on serialisation. It most likely ends up as a string. When applyData reads the file back, genres is neither a List nor anything it recognises, so the when falls to its else branch and the old genres value stays. The memory cache hides this, because it still holds the real List, so only a cold read from the file shows the problem.

Passing every value through JSONObject.wrap stores lists as JSONArray and leaves scalars as they are. applyData then needs a JSONArray branch, which I'll convert with splitGenres. SeriesDetailsActivity has the same save and apply code, so it needs the same fix. A test should copy a cached file under a playlist this process has never opened, so the memory cache can't answer. It should then assert that the meta line includes "Drama" and that the rating reads 4.3.